Import data and Export data on a chart do nothing today: the dialogs open no file and change nothing. Users want to load bars from a CSV file (time, open, high, low, close, volume) into the chart's instrument at its current bar size. They also want to write the chart's bars out in the same form. Imported bars should show together with the provider's bars, with an imported bar replacing the provider's bar at the same time. They should stay in the workspace so they come back when the chart loads again, and it should be possible to clear them.

The chart's data manager loads a DataSeries for the instrument and bar size off the FX thread. If the DataService throws an MWException, it prints the error and carries on with whatever series it has, which may be null. It then hands the result to the FX thread, guarded by the generation and destroyed checks. Nothing in this path knows about bars that came from anywhere other than the provider. So even once the import dialog can parse a file, it has nowhere to put the bars that would survive the next load.

I keep the imported bars in the workspace. There is one entry per instrument symbol and bar interval, named from the symbol and getIntervalMinutes. Each entry is a JSON object whose "bars" array holds small arrays of start time, open, high, low, close and volume. The loader reads that entry after the provider call and before handing off to the FX thread. If any bars were imported, it builds a new DataSeries from the merge of the provider's bars and the imported ones. If the provider gave nothing, it treats that as an empty list, so imported bars still show when the fetch fails. I thought about pushing the bars into the DataService cache instead. That would mix user data with provider data and lose it whenever the cache is refreshed. Keeping the bars beside the chart, and merging on every load, leaves the provider path as it is.

The merge is a TreeMap keyed by start time. The first list goes in, then the second overwrites it, so the result is sorted and has no duplicates. This makes imported bars win over provider bars. It also makes a new import win over earlier imports, because importBars merges the stored bars with the new ones before writing them back and calling load(). The dialog already collapses rows that fall into one bar: the first open, the last close, the high and low across all rows, and the summed volume. Its bars are aligned to size.getSizeMillis(), so they line up with the provider's start times. clearImported deletes the workspace file if Workspace.findFile finds one, then schedules load on the FX thread, because callers may run off it.

There are edge cases. readImported has to cope with a missing entry; optJSONArray returning null gives an empty list. Reading the workspace on the loader thread is probably fine, but Workspace.read's behaviour for a missing name needs a look. The stored values are floats and the volume a long, matching ChartBar's constructor. The entry name uses the symbol and bar minutes only, so two instruments that share a symbol would share imported bars. That deserves a look if it can happen. The export writer's time format has to match what parseTime in the import dialog accepts.

A test should sign in, open a chart, and import a small CSV, including one row that falls on an existing bar. It should check that the series contains the imported bars and that the imported bar replaced the one at its time. It should export to a file and read it back, confirm that a bad row imports nothing and names the row, and confirm that clearing the imported bars brings back the provider's series.